Composable lambdas across the UI layer cast their composer argument to the unreadable type name `R.q_2`. That makes the code hard to follow and review. The composer should be referred to by a clear, meaningful type name everywhere it is received, with no change in behaviour, so the code reads as Compose code.

Today every composable body takes its composer as an untyped `Object` and casts it to `R.q_2`. In this file that happens in all three branches of the switch in `ButtonContentLambda`: case 0, case 1 and the default. After the cast the code calls methods like `composer.D()` in the skip checks, for example `(iIntValue & 17) == 16 && composer.D()`. The name `q_2` tells a reader nothing. The same cast is repeated in many sibling classes such as `CallControlsContent`, `FenveTixScaffold` and `BackdropContent`, so I'm replacing it everywhere rather than in one spot.

I'll refer to the composer as `runtime.Composer`. In this file I swap the `R.q_2` import for it and change each local's declared type and cast. I'm only renaming the type. I'm not adding a wrapper or an interface, so method names like `D()` and the flag arithmetic stay exactly as they are, and other `R` members such as `R.x_2.C` and `R.n0_2` keep their current names. Other files still need the same edit, and the declaration of the type itself probably has to move so the build resolves it. A test should confirm the project compiles and that the skipping conditions still behave the same after the rename.